ExportFragment no longer compiles against the updated UI helper classes. Several shared helpers have been renamed: the doc-type lookup in UiUtils, the method that shows the export-format popup on the format button, and the input-filter array on FileNameFilter. Until the fragment follows those names, the export screen cannot be built. Nothing else should change: on tablets the export dialog still opens for the chosen file type, the format popup still appears on the format button, and the file-name field still rejects invalid characters.

At present, on tablets, ExportFragment takes the export doc type from UiUtils.getDocTypeByExt(fileType) and passes it to a PenDrawController shown as an EXPORT dialog. In the format switch, each popupHelper (ExportFormatButtons, SupportedFileTypes, ImageFormatButtons) is wired to formatButton with attach(formatButton, listener, filenameLabel). The filename field gets its filters from new FileNameFilter(getActivity()).fileNameFilters. The helpers are being renamed across the project. ColorPickerActivity, for example, is moving to UiUtils.getDocTypeByCode and to the new field names on the number popup. So this fragment has to follow the new names: getDocTypeByFileType, show(...), and filters.

This is a rename only. I keep the arguments and their order the same at each call site. I still need to check that show keeps the same signature and behaviour as attach, so that listener and label wiring are unchanged. I also need to check that getDocTypeByFileType maps the fileType value the same way the old extension lookup did. I am not adding compatibility aliases on the helpers, because the other callers are being updated in the same sweep. There are three popup call sites, including the PDF-options branch, and all of them need the new method name or the build stays broken.

One ordering detail stays as it is: the filters are still installed after setText, so the initial name does not pass through them, as the comment notes. For testing, I would check that the tablet export dialog opens with the same doc type for a sample of file types. I would also check that each format branch shows its popup on formatButton, and that typing an invalid character into the name field is still filtered.